The lesson plan screens, from the lesson list through add, edit, preview and templates, branch on raw integer request codes such as 3, 8 and 15 when handling API callbacks. These magic numbers are hard to read, and they can silently drift out of sync with the API class that issues the requests. Each callback should instead clearly say which lesson plan request it handles. Behavior should stay unchanged.

Today the lesson list switches on bare numbers in its callbacks. Case 3 handles the teacher's full lesson plan list: it ends loading and the pull-to-refresh spinner, and in the response it keeps only the current course's plans. Case 8 handles a delete, with a toast on a "success" status. Case 15 handles a status update and, when the status contains "success", calls allLessonPlanPerTeacher to reload. The only clue to what each number means is a comment, and a renumbering in LessonPlanAPI would quietly break dispatch. I want each case to refer to the API's named request codes (ALL_LESSON_PLAN_PER_TEACHER, DELETE_PLAN, POST_UPDATE_STATUS). Those names probably already exist there, but I still need to confirm that they are compile-time static final ints, because switch labels require constants.

This is purely a rename. The logic inside each case stays the same, including the JSONException logging. The same replacement has to happen in the other lesson plan screens: LessonPlanTemplates, LessonPlanAdd, LessonPlanMain, LessonPlanEdit and LessonPlanPreview. Otherwise the codebase stays half-migrated. If a test exists, it should pin that each constant equals the old literal, so dispatch is provably unchanged.